The toolbar's logo loading and status-bar icon styling go through calls with unclear names that nobody can read or trace to a library. I want them expressed through the standard, readable image-loading and window-insets APIs. The behaviour stays the same, so the toolbar becomes maintainable and safe to change.

When a logo URL is set, the toolbar clears `showBrandLogo` and then loads the image into `icon` through a chain of calls on `h6.a_2` and `r6.h_2` with single-letter methods. I read it as "get the loader for this context, build a request with data `url` and target `icon`, enqueue it", but nothing in the names says so. The status-bar code builds an `e2_2(window, decorView)` and calls `b(...)` with `!appearanceManager.isDark(color)`. That is probably the call that switches status-bar icons to the light-appearance style. I'll use Coil's `imageLoader(context).enqueue(ImageRequest.Builder(...).data(url).target(icon).build())` and `WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(...)` directly. Adding a new wrapper would just be another layer.

The arguments and the `Theme.NONE` black status-bar branch stay the same. The now-unused `y1.e2_2` import goes. I still need to check that Coil and androidx.core are declared dependencies of this module. Tests should check that setting a URL hides the brand logo and starts an image load targeting `icon`. They should also check that the light-status-bar flag matches `!isDark(color)`.